In the event list adapter, the private field that keeps the unfiltered copy of the events is named as if it held the values being displayed. It actually holds the opposite: the full list that every search runs over, while `eventsList` is what the list shows. The class comment repeats the wrong name. Anyone reading or changing the search code can easily mix up the two lists and filter over the wrong one. The field and the comment should be named for what the field really holds. Search behaviour should stay exactly as it is.

Today `EventAdapter` has two lists. `eventsList` is what the adapter displays. The private `mDisplayedValues` is filled once, on the first filter call, with a copy of `eventsList`. After that, every query runs over that copy. An empty or null constraint returns the copy as the result. Any other constraint lowercases the query, walks the copy, and rebuilds each event whose name contains it as a new `Event`. So the field is the unfiltered source, and the displayed list is the other one. The class comment even says "mDisplayedValues keeps the unfiltered list", which is backwards from what the name suggests.

That is the whole problem. Nothing is broken at runtime, but the name invites mistakes. Someone who extends the filter, or who adds a way to refresh the data, will read `mDisplayedValues` and reasonably think it is the list on screen. They could then reset it, or filter over `eventsList` instead, and searches would start narrowing the previous result instead of the full set. The comment's own warning about that depends on the reader keeping the two lists straight.

I'll rename the field to `mOriginalValues`. That name says what it holds, and it matches the existing "set the Original result" comment in the empty-query branch. I considered keeping the name and only explaining it better in the comment. But a comment that contradicts the identifier is exactly what confuses people here, so the identifier itself should change. Another option was to fold the snapshot into `eventsList` handling in some other way. That would change behaviour, and this work is meant only to fix the naming.

The field is private, so every use should be inside this class. These are the declaration, the lazy copy in `performFiltering`, the empty-query branch, the loop bound, the name lookup, and the long constructor call that copies every getter into a new `Event`. I'll still search the class once more, for example `publishResults` and any data-refresh method, to make sure no reference is left. The class Javadoc gets the new name too. The inline comment about the copy being taken once stays as it is. Whether that one-time copy should be refreshed when the underlying list changes is a separate question. I'd raise it on its own rather than mix it into a rename.

Edge cases are unchanged, because the logic doesn't change. The null check still guards the first copy. An empty constraint still returns the full copy with its size as the count. Matching is still case-insensitive substring on `getName()`. The loop still reads `getName()` without a null check on the name, as before.

A test should pin down that the rename left behaviour alone:
- Filtering with an empty query returns every event.
- A query like "run" matches "Morning Run" regardless of case.
- Two successive queries, a narrower one followed by a broader one, both search the full set rather than the previous result.

If those pass before and after, the rename has done no harm.